The charging session editor dialog draws its body through the wrong content block, so the shadowed 720-wide dialog does not show the intended form. The dialog should render the proper session form while keeping the same state, actions and dismiss behaviour.

Right now the editor builds its dialog modifier so that clicks inside the dialog area hit a stored no-op action instead of the overlay's dismiss handler. It then calls ComposeHelpers.ShadowBox with a content block made by T.g_2.c under key 832906702 from a SessionFormLambda. That lambda captures 21 values: the state delegates for start amount, amount, currency, unit, start time, the date-picker, charger-list and confirm toggles, plus onSave, onDismiss, effectiveOnConfirmed, isAmountValid and the limits. The fix is to build that content from UsageCard instead.

I keep the same key, the same captured values in the same order, and the same ShadowBox arguments. That way only the drawn content changes, not the recomposition identity or the click handling. The risky part is the order: many captures are MutableState delegates of the same type, so UsageCard's constructor has to take them in exactly this order, or a value would silently go to the wrong field. I still need to check whether SessionFormLambda has any other callers before I drop it. A test should open the dialog and edit the amount text. It should then confirm that saving, dismissing, the date picker, the charger list and the confirm option each update the right state, and that a tap inside the dialog does not close it.